Callers of the cache layer no longer compile. The cached list result type, CacheResultList, now takes a second type parameter naming the list it holds. TaskManager's reminder lookup over task lists still uses the old single-parameter form, so the build breaks. The task-list reminder code needs to compile against the new type with no change in behaviour.

In TaskManager, the method that gathers reminders loops over the group ids. For each one it asks DataAccess.getTaskList for a result, using CacheControl.CACHE_AND_NETWORK_IF_STALE when forceRefresh is set and CacheControl.CACHE otherwise. It keeps each result in a List<CacheResultList<TaskBean>> and later walks that list, reading getCurrent(). CacheResultList now carries the element type and the list type, and getTaskList probably returns CacheResultList<TaskBean, List<TaskBean>>. The old declarations therefore no longer match. The simplest fix is to spell out the full type in three places: the accumulator list, the local variable and the enhanced for loop. EventManager makes the same move for its IEvent lists, so the code stays consistent.

I could use a wildcard instead, but getCurrent() then returns a loosely typed value and the later code that reads the current tasks would need casts. The control flow, the null check on getCurrent() and the error path that logs "cannot retrieve task list" and returns null all stay the same. Tests should confirm that reminders from task lists are still gathered as before, and TaskManagerTest's reminder checks should still pass.